When the client reads the server's current ticket after an exchange, the answer can overwrite a stake the user set while that read was still in flight, so the user's new stake is lost. An answer older than the stored ticket's stake should be dropped, as it already is for selections.

Right now fetchExchangedSelection snapshots the stored ticket's items before calling remote.getCurrentTicket. Inside the selectionTaps lock it stores the result only if the items still match that snapshot. That check catches a bet boost taken off mid-read, but it misses a stake change. If the user sets a stake while the read is out, the items look the same, the stale server ticket passes the check, and updateTicket writes over the new stake. The stake lives on the ticket as payin, not on the items, so the comparison never sees it.

The smallest fix is to take the snapshot as a pair of payin and items, and compare that pair the same way under the lock. I would rather not add a separate version counter, since that means changes elsewhere and the existing equality check already covers selections. If there is no ticket, both sides are null and the answer is still stored, as before. A test should start a read, change the stake before it returns, and check that the stored payin stays as the user set it. A second test should confirm that a read with nothing changed still updates the ticket. The doc comment also needs to mention stakes.